The general ad dialog's presenter still uses the old, untyped presenter base and the old location of the local ads data source. Its attachView is not tied to a shared contract, so its view wiring drifts from the other screens. It should follow the same typed view–presenter contract as the rest of the app.

Right now GeneralDialogPresenter implements a plain BasePresenter and declares its own attachView(view: GeneralDialogContract.View). That method only sets the lateinit view, so nothing in the type system ties it to the base contract. The screens around it (WebView, PreSplash, Auth, Main) now declare a Presenter that extends BasePresenter<View> with attachView overridden. BasePresenter is probably generic over the view now, so the unparameterized form here is probably stale. The import also points at ads.AdsLocalDataSource, and I believe that class now lives under ads.data.

I'll parameterize the supertype as BasePresenter<GeneralDialogContract.View> and mark attachView as override. GeneralDialogContract only declares a View (BaseView<GeneralDialogPresenter>) and no Presenter interface. So the concrete presenter implements BasePresenter directly and I don't add an interface. The lateinit caveat stays: GeneralDialog must call attachView from setUp before the view is read. A compile check is the main thing to pin down. If there's a test, it should confirm that attachView assigns view.